On the review screen, "Export data" does not behave like exporting the same recording from the file list. It builds its own spreadsheet from the samples already in memory, names the file differently, and probably saves it somewhere other than the export folder. It also shows no busy indicator while it works, and if writing fails it just stops without telling anyone. The review screen's export should produce the same workbook the export screen makes for that recording, in the same place. The loading indicator should show while the conversion runs and always clear afterwards, whether the export succeeds or fails.

Today `exportFile` in ChartViewModel2 builds the workbook itself with Apache POI. It writes into a "share" folder under the app's external files directory and names the file after `eventName` with its last extension removed, or "recording" if there is no name. It makes one sheet per channel, named with `SensorUtils.getAxisLabel`, and puts "t(s)" and the channel unit in the header. Each row holds the time and the raw sample multiplied by the channel's `sensitivity`. On an `IOException` it returns silently. Otherwise it calls `share`. The loading state is never touched.

This is a second, hand-written copy of work that `PathMath.copy` already does for the export list. That copy takes a base name and the recording's path, writes `<name>.xlsx`, and hands the file to a callback. Two writers can drift apart in folder, naming and layout. So I'd rather delegate than keep patching the inline version so it matches. I set the flag from `getIntegralState()` to true first. I pass `eventId` as the source and the part of `eventName` before the first dot as the name, so "KEY1_120000.TWav" becomes "KEY1_120000.xlsx". In the callback I lower the flag and share with the spreadsheet MIME type.

The edge cases are failures. A missing or unreadable recording, or a null `eventName`, probably throws before the callback runs. I catch `Throwable` and lower the flag so the spinner can't get stuck; a failure only clears the flag, with nothing shared. Splitting on the first dot rather than the last is a deliberate change for names containing several dots. It matches how the export list names files.

The direct unit tests of `PathMath.copy` and of the report writer move into one screen-level test. That test drives the real UI: it opens the recording, fills and saves the report form (offered only outside English), then taps "Export data". It should pin down that the shared stream resolves to a file under `DirectoryNames.exportDirName`. It should also check the sheets are X, Y and Z, the first sheet's last row is 256, and Y's row 2 holds 1/256 s and 20.0, the sample scaled by sensitivity. The shared layout still needs a check against the old inline columns.